In the vehicle network listener binder interface, the `exception` callback takes an integer named `paramInt`. The name says nothing about what the value means, so implementers and callers have to guess. The parameter should get a name that says it is the cause of the exception. Related binder stubs and managers nearby have similar misleading names and should be cleaned up too.

`IVehicleNetworkListenerInterface` declares `exception(int paramInt)`. Its Proxy implementation writes `paramInt` into the parcel before calling transact with `TRANSACTION_exception`. The name is generic and gives readers no hint about what the integer means. The value is probably a cause or error code reported to the listener, so I'll rename it `cause`. I'll do that both in the interface declaration and in the Proxy method body, where the local name is used in `writeInt`. This is a rename only. The parcel order, the transaction code and the reply handling stay the same, so nothing changes on the wire.

Java parameter names are not part of the method signature. Overriders compile either way, but I'll rename the override in `VehicleNetworkManager` to match. While I'm in this area, I'll fix the cluster stubs. `onTransact` there calls its first argument `mcuId`, but it is the transaction code, so I'll rename it `code`. I'll also fix `ClusterManager`'s singleton field, which is called `mThemeManager`. No behaviour changes, so the existing build and any binder round-trip tests should be enough to confirm it.